The shared status-bar helpers in app.core.common cannot answer three questions that screens and services keep asking. Is a given service of the app running? Does the current window sit above a navigation bar? How tall does the system make that bar? Callers need these answers to avoid starting a service twice and to pad layouts correctly above the navigation bar. Having the helpers in one place means each screen stops writing its own version.

StatusBarUtils today only checks whether a context or activity is still valid, through isContextValid and isActivityValid. It has no way to ask about running services or the navigation bar. For the service check, I loop over ActivityManager.getRunningServices with Integer.MAX_VALUE and compare each info.service.getClassName() to the given class name. I know that call is deprecated and only reliably reports the app's own services on newer releases, which is fine because that is all I need. For the bar height, I look up the framework dimen "navigation_bar_height" by identifier and return 0 when the id is missing.

The height from the framework resource says nothing about whether a bar is actually shown, so presence needs its own check. That check reads the decor view's root window insets and treats a positive stable bottom inset as a bar. getRootWindowInsets returns null before the view is attached, and then I answer false. The Activity parameter is currently unused. Tests should pin down the null-insets case, the zero-inset case, and the missing-resource fallback.